The order and bill screen tests tap several controls in a row within one test: an order row, then the cancelled and rejected tabs, then the reason area on each row, and likewise the income tab on the bill list and the recharge tab on the recharge details. After the first tap, later taps can be silently ignored. The click handling on these screens blocks further taps until a re-enable is posted to the main thread, and the tests never let that post run. Each tap in these tests should behave like a real user's separate tap, so the assertions after it check what the screen actually does.

Today every tap in these tests is a bare performClick on the view: the row's ll1, the myxdorder and myjdorder tabs, each row's ll2, the first row of the undone-order list, mybillSr and rechargedetRecharge. performClick runs the listener synchronously, which works for the first tap. The click listeners on these screens are probably ButterKnife's debouncing ones. After a tap, that listener turns off all further taps and posts a runnable to the main looper to turn them back on. Under Robolectric, nothing runs that posted runnable unless the test idles the main looper. So a second performClick anywhere in the app is dropped until the looper gets idled by some other means.

This matters most in the first order test. It taps the history row, then the cancelled tab, then the cancelled row's reason area, then the rejected tab, then the rejected row's reason area. If any of those taps is swallowed, the test is not checking what it claims. An await loop or the dialog confirm might happen to idle the looper in between, but I don't want the tests to depend on that by accident. The bill and recharge tests also tap a tab after earlier interaction, so they carry the same risk.

The fix I want is for every test tap to let the main looper drain right after the click. That lets the re-enable run, along with anything else the tap posted. The shared test base class is the natural home for this: one helper that performs the click and then idles the main looper through shadowOf. Every call site in the order and bill tests, and in the sibling info and money screen tests, then switches to it. I could idle the looper after each tap inline, or only where a second tap follows. But that scatters Robolectric details through the test bodies, and it is easy to forget when someone adds another tap later. A single helper keeps the rule uniform.

There are edge cases to consider. Idling right after the tap also runs other work the tap posted, such as dialog display or adapter updates. That should only bring the test closer to real behaviour, but the assertions right after each tap still need a look. One example is the getNextStartedActivity check after tapping a row, to make sure nothing there depends on work still pending. Background network calls are not affected by idling the looper, so the existing await calls stay in place. The onScroll calls on the refresh layouts are not taps, so they keep calling the layout directly.

The tests should pin down that each sequential tap lands. The cancelled row's reason dialog must show its reason, and the rejected row, even on a reused view, must show an empty reason. Switching to the income tab must load the 100元 bill. Switching recharge tabs must fill the adapter to the expected count, so a dropped tap would show up as a failed assertion rather than passing unnoticed.